Custom-flow applications and resource add/edit submit their forms as multipart requests, but the model layer accepts any request body. Fakes in presenter tests therefore cannot see the individual form fields that were sent. Model submission methods should require a multipart body so tests can check each field.

Today the presenter builds the form body upstream, passes it through the chain as a plain RequestBody, and hands it to mModel.procedureApply inside flatMap. I am narrowing the model methods that take form uploads to MultipartBody. This covers procedureApply here, and addRes and alterRes in ResourceAssistantNewPresenter. That is what lets the fake model in a Robolectric test read the parts one by one, the way the new presenter tests do with bodies. Once the contract changes, this call no longer compiles, so it needs an adjustment.

I could retype the whole chain's Function to MultipartBody. But the upstream producer is declared as RequestBody, and the cast inside flatMap is the smallest edit. It is correct only if the upstream step really builds a MultipartBody, which I still need to confirm. If it does not, a ClassCastException inside the mapper would reach the subscriber as an error. A test should check that the fake receives a MultipartBody with the expected field parts.